The startup options for IDE mode should decide the mode completely and predictably. Today plain "--ide" inherits whatever non-intrusive setting the panel already holds, and launching with neither option never states the mode at all. The result should depend only on the command-line arguments.

Right now main sets the mode piecemeal inside the argument loop. For "--ide" it calls MainPanel.setIdeMode(true, MainPanel.isIdeNonIntrusiveMode()), so the non-intrusive half comes from whatever state the panel already holds. For "--ide-non-intrusive" it calls setIdeMode(true, true). With neither option, setIdeMode is never called, so the mode is whatever MainPanel starts with. A flag repeated or given in either order also triggers more than one call, which matters if setIdeMode has side effects beyond storing two booleans. That still needs a look.

I would rather collect two local booleans in the loop and make exactly one setIdeMode call after it, before applyDisplayPreferences. "--ide" sets only the IDE flag, and "--ide-non-intrusive" sets both. Reading the panel's own state back during parsing is the thing to drop. A test should check three cases: no options gives (false, false), "--ide" alone gives (true, false), and "--ide-non-intrusive" together with "--ide" in either order gives (true, true). Any other argument should still become the name.